Several scheduling destinations in the simple router are declared without a page, so following those links does nothing useful: the main scheduling screen, office location, delegate manager, scheduling settings, see-bookings and my-bookings. The health form path is also not opened from the router. Users following these menu or deep-link paths should land on the matching spaces screen, or the health form, like other wired entries such as perks or notifications. Booking details and the campus template can stay unwired for now, since they need arguments this router does not supply.

In the `SimpleRouter` enum, each entry pairs a path string with an optional factory that builds an `ISupportFragment`. The scheduling entries, from `P_SCHEDULING` through `P_BOOKINGS`, carry only a path and a comment naming the intended fragment. So they have no page, and the router cannot show anything for them. `P_HEALTH_FORM` gets no handling in the `when` that starts activities from a `context`. There it sits next to the intent-launching branch and the `P_EXTERNAL, P_FILE` browser branch, so it probably falls through to whatever the default does.

The fix is to give those entries factory lambdas using fully qualified names, matching how the notification entries already reference `com.ixrodex.notifications...`. `SpacesFragment`, `SpacesLocationFragment`, `SpacesSettingsFragment` and `BookedFragment` can be built with no arguments. `ColleaguesFramgnet` has an `instance()` factory, and I keep its odd spelling because that is the class name. The delegate entry's comment points at `DelegateManagerFragment`. The screen I actually want is the participants selector opened in delegate-manager mode, via `ParticipantsSelectorFragment1.instance(TYPE_DELEGATE_MANAGER, false, ArrayList())`, so it starts with an empty selection. I should check that `false` means what I expect for that mode. `P_BOOKING_DETAILS` and `P_CAMPUS_TEMPLATE` stay as comments: a room detail needs a specific booking, and I don't want to invent a default. The health form is an activity, not a fragment, so it belongs in the activity-launching `when` and calls `HealthFormActivity.start(context)`. Giving it a fragment factory would be wrong.

Pulling the spaces fragments into this router means their code now has to compile against this module. One related adjustment is in `AvailableMapFragment`. Its `setOnPolygonItemClick` function gets `@JvmName("applyOnPolygonItemClick")`, which changes only its JVM-level name. Kotlin callers still write `setOnPolygonItemClick { }`. I should confirm the spaces module is a dependency of this module and that the `com.ixrodex.plugin.healthform` package resolves.

To test this, resolve each of the six scheduling paths and check that the page built is the expected fragment type. The delegate path in particular must yield the participants selector in delegate-manager mode with an empty list. Routing `p_health_form` should start the health form activity. Booking details and campus template should behave exactly as before.